When the profile detail screen fails to load a profile because the server answers with an HTTP error, the app crashes instead of showing the server-error dialog. The failure should show that dialog cleanly, and the screen should not act on a profile that never arrived.

Right now, when the background load in ProfileDetailActivity catches an HttpResponseException, it calls showDialog(205) directly from the worker. Dialog 205 is built in onCreateDialog by BasicDialogHandler, and that has to happen on the UI thread, so calling it from the background probably crashes. The login-related exceptions already hand off to startLoginActivityForResult. After any failure, the completion callback still runs with a null result, stores null into CdaAppData through setProfile, and calls updateView on a missing profile.

I could change the async task to route errors differently. It is simpler to post the showDialog call through runOnUiThread. I will also make onTaskComplete return early on null, since the dialog or the login screen has already handled the failure. A test should start the detail activity with a profile id the server cannot find, wait for the alert dialog, and check that its message is DialogUtils.MSG_INT_SRV_ERR.